The SDK's screens style their views through a ViewStyler helper, but the imports point at different packages across screens and the method names differ (setBackground, applyBackground, applyBackgroundColor). We want one consistent styling API so screens stop diverging. Blank or missing colours must leave the existing styling alone.

Today PurposeDetailsScreen, when it reveals its second list, calls ViewStyler.applyBackground on the pmPurposeDetailsParentLayout with the configured backgroundColor. Other screens reach for ViewStyler from the styling, util and extensions packages and call setBackground, setTextColor and applyBackgroundColor, so the same job carries several names. That inconsistency is the real problem. I am replacing the static-helper style with Kotlin extension functions on View and TextView (applyBackgroundColor, applyTextColor, applyAccentColor, applyFont, applyText) in one extensions package, rather than picking one of the existing ViewStyler variants. Extensions read naturally inside the apply and let blocks the screens already use, and they leave a single import to keep right.

Here I import applyBackgroundColor and call it on the receiver inside apply. The screen's import now depends on the extensions package, so that package has to provide these functions. The other screens move the same way. Behaviour has to hold for the colour inputs the screens receive. A null or blank string must leave the current background or text colour untouched, and a valid hex string must be applied. A GradientDrawable variant needs the same guard. A Robolectric test should pin those cases down.